The map picker screen has fallen out of step with the shared fragment base and its view model. Every place in it reaches the view model through the old accessor call, and it writes the incoming location and ISO code straight into view model fields. Its place-clicked callback also has to match the search dialog's container interface, which should accept a null place. The screen should use the same view model access as the other migrated fragments and pass its arguments through the view model's own API. Behaviour should stay the same: argument handling, camera moves, place selection, done and search.

Right now the map fragment calls getViewModel() every time it touches MapViewModel. In onCreate it reads KEY_LAT_LNG, KEY_ISO and ACCOUNT from the arguments and assigns latLng and iso directly as properties. The observers for ldSelectedPlace and ldSelectedPlaceLatLng go through the same accessor. So do the default parameter values in updateMapLocation, onDoneClicked and onPlaceSelected, and so do the map click and camera-idle listeners. The sibling fragments are moving to a viewModel property and to setter-style calls on their view models. UploadIdCardFragment and BranchesListFragment are doing the same thing, for example with setMode and getMode. So this fragment probably no longer lines up with the base class or with MapViewModel, and I still need to confirm exactly what the base now exposes.

The fix is mechanical but has to be complete. Every getViewModel() in the fragment becomes viewModel. The two direct assignments become setLatLng and setIso calls, because MapViewModel now probably controls those values through methods instead of public mutable fields. I could leave the field assignments and only swap the accessor. That would only work if latLng and iso are still public vars, and following the setter style keeps this fragment consistent with the others. I keep the API 33 branching for getParcelable. The typed overload is used on TIRAMISU and above, and the untyped overload with a safe cast is used below it. The whole expression is passed as the argument to setLatLng, so a missing or mistyped extra still arrives as null.

There are edge cases. getString(KEY_ISO) can return null, so setIso has to accept a nullable String; I need to check that signature. A missing account still maps to an empty name before updateAccountName. The default arguments that read ldSelectedPlace.value and ldSelectedPlaceLatLng.value are evaluated at each call. Switching them to the viewModel property is only fine if that property is ready by the time observers, listeners or onMapReady run. It probably is, since onCreate already uses it, but it is worth a look. updateMapLocation still only animates when the target differs from the current camera target. It still calls skipNextLocationUpdate right after starting the animation, so the camera-idle listener does not echo the move back as a fresh selection.

The override onPlaceClicked already takes PlaceResult? and returns early on null. MapSearchFragment.FragmentContainer is changing to declare the nullable parameter too, so the override and the interface now agree. PlaceResult and AddressObject are turning getLatLng() into a latLng property. None of the map fragment code I am touching calls it, but MapViewModel and the search code probably do, and those call sites need updating in the same pass.

Beyond this file, MapViewModel needs setLatLng and setIso, and the base fragment has to expose viewModel. I should grep for any remaining getViewModel() callers. The other fragments show related renames, such as the hideKeyboard signature and the loadImage placeholder parameter, which suggests a broader API cleanup. Anything else that depended on the old names would break at compile time rather than silently.

A test should check that the arguments bundle reaches the view model: the LatLng on both API paths, the ISO string including the null case, and an empty account name when ACCOUNT is absent. It should check that onDoneClicked does nothing without a selected place and calls fetchAddressDetails when one exists, and that onPlaceClicked(null) leaves the selection unchanged. It should also check that a LiveData update to a new LatLng animates the camera and then triggers skipNextLocationUpdate exactly once, while an update equal to the current target does neither.